Artist groups are ranked by how many distinct song titles they hold, not by how many distinct albums they span. An artist with many songs on one album can outrank one with several albums. Groups should be ordered by distinct album count, largest first.

ArtistGroupCountComparator builds two lists per compare, one for each group, adding each song's title when it is not already present. It then orders by the sizes of those lists, largest first. The class comment also says "song titles". For an artist sort, the meaningful measure is how many albums an artist has, so the key should be songItem.album instead of songItem.title. The comment should change to match, keeping the A, A, B counts as 2 example.

I am keeping the rebuild-per-compare approach and the ArrayList.contains dedup rather than caching counts, since that restructuring isn't needed for this fix. If album is null on some songs, contains still matches a single null, so null counts as one album. Loaders elsewhere probably set album. A test should check that an artist with songs across three albums sorts before one with five songs on one album.